The framework-backed database wrapper does not fully match the database interface it implements. Its plain-SQL entry point has a different name from the one the interface declares. It also cannot report whether the database is read-only, and it cannot let a long transaction give way to other threads. Callers need all of these to work through the shared abstraction.

FrameworkDatabase implements SqlDatabase by forwarding to the underlying platform database. It is out of step with that interface in two ways. Its plain-SQL method is named rawQuery, while the interface probably expects an overload of query that takes a String. It also has no forwarding for a read-only check or for yielding during a transaction. The String overload already wraps the text in a SimpleSqlQuery and calls this.query with it. Renaming it to query keeps that path, and Java overload resolution still sends the call to the SqlQuery version rather than back into the String one.

I add isReadOnly, which forwards directly. I add yieldIfContended, which calls yieldIfContendedSafely on the underlying database rather than the older unsafe yield. Any callers of rawQuery need to be checked and switched over. A test should confirm three things: query(String) runs the SQL with no bound arguments, isReadOnly reflects the underlying database, and yielding inside a transaction leaves the transaction usable.